SpatializerHelper exposes getString2 and canBeSpatialized2, and the odd "2" suffix makes callers and tests harder to read. The public methods should have plain names matching what they do, and docs and callers should agree with those names, with no change in behaviour.

SpatializerHelper has getString2, which in preference mode reads the key once and caches it. A missing key reads as null and is cached like any other value. It also has canBeSpatialized2, which treats audio/eac3-joc with 16 channels as 12 and keeps the channel count for other formats. The "2" suffixes are unclear and carry no meaning here. So I am renaming the two methods to getString and canBeSpatialized, which pair naturally with setString. Their bodies stay the same. I am not adding a forwarding alias under the old names, because that would keep the confusing names alive.

The setString Javadoc mentions getString2, so I have to update it too. Otherwise it no longer matches. The tests that call these methods also need the new names. The preference test should still show that a second read returns the cached "a" after the stored value changes. The spatialization test should still record the 7.1.4/48000 and stereo/0 outcomes. Any other callers in the project probably need the same rename, and I still need to search for them.